Call end and refusal reasons are passed around as bare numbers (0, 601, 602, 604, 605, 606, 607, 608) in both the incoming-call and outgoing-call services. The same numbers are sent in command messages, written into the local after-call records, and compared when the peer's hang-up or busy event arrives. Nothing says what each number means, and a typo on either side would quietly send a call down the wrong branch. I want each reason code defined once, with a readable name, and used everywhere in its place. The values on the wire and every behaviour must stay exactly as they are.

In the receiver service, reason codes appear as integer literals in many places. sendCmdMessage and sendCallAfterMessage get 601 when the call is interrupted, 605 on a gold shortfall, 606 when the token refresh fails, 607 when the peer drops, and 608 on a connection error. Refusal, idle hang-up and video-to-voice switching pass 0. The busy replies pass 602 or 604. The handler for a hang-up event branches on callReceiverEvent.getReasonID() against 601, 605 and 607. Its final else passes whatever reason arrived into the saved record and shows a generic toast. The sender service mirrors this: it checks 604 on a busy event and 605 on hang-up, and it sends 0, 601 and 605 itself.

The trouble is that both ends of a call must agree on these values. Nothing ties a 605 typed in one file to a 605 typed in the other. The only hints about meaning are the comments above the hang-up handler and the sender's busy check, and a few toasts. If the literal at a send site and the literal at a compare site ever drift apart, nothing fails loudly. The call just gets the wrong toast, or the wrong record, or none.

I'll give every code a named constant in YueMianMsgUtils, which already holds the shared message-type constants such as CALL_HANG_UP and CALL_CONFIRM_CALLEE_BUSY. Then I'll replace every literal with its constant, keeping the names close to the numbers (reasonId_601 and so on) so the mapping to the existing comments and to the server's codes stays obvious. I considered an enum instead. Reason IDs travel as plain ints inside the command messages, though, and the fallback branch forwards an unknown getReasonID() straight into sendCallAfterMessage. An enum would need conversions at every boundary and would have no home for unknown values. Int constants keep the signatures and the wire format untouched. Zero gets a constant too, because it is a real "no specific reason" value that is sent and stored.

The values have to stay identical, so each constant must equal the literal it replaces. The change is meant to alter no behaviour. I'm deliberately not touching the `reason == 1` check in the remote-user-offline callback. That value is the RTC engine's own offline reason and belongs to a different domain. The same goes for the switch cases whose log lines mention 404 and 605: their case labels are a separate set of codes and I leave them as they are. The else branch that forwards an unrecognised reason stays generic. If getReasonID() returns a boxed type, comparing it against an int constant still unboxes as before, but I'll check its declared type.

Besides YueMianMsgUtils, the sender service has to move to the same constants, both its compare sites (604 on busy, 605 on hang-up) and its send sites. That way both sides of the protocol read from one definition. I'll also search the rest of the project for any other spot that sends or compares these numbers, so that no stray literal is left behind.

A test should pin each constant to its numeric value, so a later edit can't silently renumber the protocol. Beyond that, a test driving the hang-up handler with reasons 601, 605, 607 and some other value should confirm the same outcomes as today. That means a toast but no record for 601, and a record with the matching reason for 605 and 607. Any other value should give the generic toast and a record carrying the original reason.